Across the event widget cells, the overrides of generateWidgetParameters name their two String parameters inconsistently. One uses parentKey and sectionKey, another widgetName and tag, another mSectionId and mWidgetId, which look like member fields. The two arguments are a section id and a widget id, but nothing in these names says so, and the per-widget settings lookups take the second one. Give every override the same clear, descriptive parameter names so readers and future subclasses can tell which id is which. Runtime behaviour must stay the same.

In WEventBannerPolaroidCell, the UIParameters override of generateWidgetParameters takes (widgetName, tag). It passes both straight to super, then reads each field through a WidgetsSettings getter keyed by tag. That covers the three Une fonts, the date color, the date background color, the effect image, the bullet display and mShowInfos. The sibling cells do the same thing under different names. WEventListUneCell uses parentKey and sectionKey, WEventBannerVisualCell uses widgetName and tag, and WEventBannerMinimalCell uses mSectionId and mWidgetId, prefixed like fields. The Minimal cell's names show what the two values really are: a section id first and a widget id second. "widgetName" in particular misleads, because the first argument is not the widget at all.

I'm settling on (sectionId, widgetId) everywhere. It matches the meaning already implied by the Minimal cell, drops the field-style m prefix, and lines up with the settings getters, which take the widget id. The other option is to adopt one of the existing pairs, but parentKey/sectionKey and widgetName/tag both describe the values wrongly. The change is a rename only. The order of arguments passed to super stays the same, and every getter still receives the second argument. super still runs first, and mShowInfos is still assigned after it, so the widget's own value still wins. The existing comment about that order stays accurate. Java overrides don't depend on parameter names, so callers don't need to change. I'll probably also look at the base class signature and any other subclasses so the names agree everywhere.

Alongside this, the date background checks in the Minimal and List Une cells compare against Color.TRANSPARENT instead of a literal 0. That constant is 0, so behaviour does not change. A test should confirm that every field is still read with the widget id, and that mShowInfos still overrides whatever value the base class sets.